When a FlowLayout is measured with an AT_MOST height, for example wrap_content inside a bounded parent, it takes the parent's full available height and then adds padding on top. It should wrap its rows plus padding and never exceed the height limit.

In onMeasure, the AT_MOST branch sets selfHeight to Math.max of the content height and the spec size, then adds paddingTop and paddingBottom. With max, the result is always at least the offered size. A short layout therefore fills all available space, and adding padding afterwards pushes it past the bound it was given. That breaks the AT_MOST contract. The EXACTLY branch uses the spec size directly, and UNSPECIFIED just adds padding to the content height. Those two look correct and I leave them alone.

The fix is to add the vertical padding to the content height first and then clamp with Math.min against MeasureSpec.getSize. Padding belongs inside the bound, not on top of it. The edge case is content that is taller than the limit: it gets cut to the spec size, which is what AT_MOST asks for. The width logic probably deserves the same check, but I have not looked at it yet. A test should measure with AT_MOST and pin down two cases. With small content, the height equals content plus padding. With tall content, the height equals the spec size.